The order list in the category screen pages badly. When loading more fails, the page counter is left pointing past the last page that actually loaded, so a retry skips a page. Reloading with new filters can also resume at some later page instead of starting over. Paging should stay consistent in both cases.

In CategoryFragment, onLoadError only calls allOrderAdapter.loadMoreFail(), which marks load-more as failed so it can be retried. The currentPageIndex was probably advanced before the failed request was sent, so after an error it points at a page that never arrived, and the retry asks for the next one. The second method, where the filter values come from the arguments, calls doLoadAllOrderList with whatever currentPageIndex already holds. After scrolling, a fresh filtered load starts mid-list.

I roll the index back by one in onLoadError, but only while it is above 1, so a failed first-page load never drives it to 0 or below. In the reload method I reset currentPageIndex to 1 just before calling the presenter. That keeps the fix next to the requests themselves, rather than chasing every place that bumps the counter. I still need to confirm that the load-more path increments the index before the request is made, because otherwise the rollback would undercount. A test should check that a load-more failure followed by a retry requests the same page again, that the first page never goes below 1, and that a filter reload always asks for page 1.